In the order list fragments, the `openCalendar` overrides name their two calendar parameters vaguely (`cv1`/`cv2` here; `calendar`/`rtroCalendar` elsewhere). It isn't clear which one takes the start date and which the end date. Rename them so the meaning is obvious and consistent, with no change in behaviour.

Right now `openCalendar` in this fragment reads the current page's start and end times as "yyyy-MM-dd" strings. It parses each one and selects the start date on `cv1` and the end date on `cv2`. Each step is skipped if the string or the calendar is null. A `ParseException` is caught and printed. The names `cv1` and `cv2` say nothing about which calendar is which, so a reader has to trace the body to find out. The sibling `UpdateInfoListFragment` has the same confusion with `calendar` and `rtroCalendar`, and also a misspelled local `strat`.

I'll rename the parameters to `startCalendar` and `endCalendar` in both overrides. I'll also tidy the sibling's `strat` and its `bType` result variable. This is a pure rename, so the null checks and parse handling stay exactly as they are. If the start parse throws, the end date is still skipped. Renaming parameters doesn't touch callers or the interface signature, so nothing else needs to change. No new test is needed beyond checking that it compiles and the calendars still get the same dates.